The ProgressRing view misbehaves in two ways. If it is resized after its first layout, the arc keeps being drawn with the first size's bounds, so it no longer fits the view. And if progress is set lower than what is currently displayed, the ring keeps showing the old higher value. The ring should follow size changes and reflect decreases right away.

In onMeasure, arcBounds is built only while it is still null. The inset is half the stroke plus padding on each side, so width 200, stroke 8 and no padding give left 4 and right 196. After the first pass, later measures update viewWidth and viewHeight but leave arcBounds stale. I'll drop the null guard and rebuild the RectF on every measure, keeping the inset arithmetic. Moving this to onSizeChanged is an option, but it would miss padding changes that only trigger a re-measure. Allocating a RectF per measure is cheap enough. Reusing one instance with set() would also work, but I'm keeping the code close to how it is.

For progress, setProgress only stores the value and invalidates. displayedProgress is probably advanced toward progress during drawing and only ever counts up, so a lower target never lowers it. Clamping displayedProgress down to progress in setProgress makes decreases show at once, while increases still animate. Tests should check the bounds after a second measure at a new size, and that setting progress from 80 to 30 yields a displayedProgress of 30.